When the server returns a fused image but writing it to local storage fails, the template-making flow still reports success, with an empty image path. The user then lands on a broken result instead of seeing a failure message. A failed save should surface as a conversion error. The output stream should also be closed even when writing fails.

Right now, when `body.fusedImage` is present, I call `saveFileFromBase64` and pass whatever it returns straight to `launchConvertSuccess`. That helper catches any exception from decoding or writing and returns "" in that case. So a Base64 decode error or an I/O failure turns into a "success" with an empty path, and the existing comment in the catch block even admits this. A second problem sits inside the helper. The `FileOutputStream` is closed only on the happy path. If `write` or `decode` throws, the stream leaks.

I'll check for an empty path at the call site and send it through `postErrorResult` with a `ServerErrorInfo` built from `defaultFailMsg()`, the same way other failures are reported. I'm keeping the empty-string contract rather than changing the helper to throw or return null, so any other caller stays untouched. Inside the helper I'll wrap the stream in `use` so it closes whether or not writing fails, and I'll update the comment. A test should feed invalid Base64 and check that an error result is posted and that `launchConvertSuccess` is never called. A valid payload should still reach success with a non-empty path.